The FirmwareMultiUpgradeFirstActivity test is flaky. Right after opening the activity, it checks that the loading dialog shows "正在查询，请稍后". That text can arrive after the check runs, so the test sometimes fails even though the activity works. The check should tolerate that delay.

Right now the test opens FirmwareMultiUpgradeFirstActivity with the GateWayListActivity extra. It then checks the latest dialog's decor view once, synchronously, for the querying text. I understand LoadingDialog.setText fills in the text from a thread of its own, so the assertion races that thread. When the check runs first, the text list lacks the string and the test fails. Forcing the dialog to set its text synchronously would change production code just to suit the test, so I'd rather make the test wait.

The test already uses a waitFor helper, probably for the gateway traffic. I'll reuse it with a description and a condition that re-reads ShadowDialog.getLatestDialog() on each poll, so a dialog that appears late is also caught. Nothing else needs to change. What the test should still pin down is that the querying dialog appears with that exact text, only without a timing window. I should still check that waitFor's timeout is generous enough.